When a broken link's resource name contains a double quote or a backslash, searching the index for possible replacements breaks. When finding a replacement fails, the error goes only to the console. The search should work for such names, and failures should be shown to the user.

Right now the replacement lookup builds a title phrase query by putting rlb.getRlinkResourceName() straight between quotes and passing it to CMQuery.getLocalHits. An embedded quote ends the phrase early, and a backslash acts as an escape character, so the query probably fails to parse or matches the wrong things. Escaping those characters properly would need knowledge of the query parser's syntax. Since this is only a fuzzy "find candidates" search, I replace both characters with spaces, which keeps the phrase well-formed. Wrapping the name in String.valueOf also covers a null name. I keep the original name for the chooser's addToList so the label stays unchanged.

In the catch block the exception is only printed to the console. The window then returns quietly, and the user never learns why nothing happened. I add a JOptionPane error dialog showing e.toString() with the _i18n "title" string as its title, then keep the return. A test should confirm that a name containing a quote still returns hits and does not throw.